The view lookups in the epaper popup window, and in the fragments, activities and adapters across the app, still cast the result of findViewById explicitly. These casts are redundant once the generic findViewById is available. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In EpaperPopWindow the constructor inflates view_epaper_popwin and casts mainView.findViewById(R.id.listview_epaper_pop) to ListView. The adapter's getView does the same when it fills viewHolderItem.tvItemName with a TextView cast. Since findViewById became generic, the target type is inferred from the field being assigned, so both casts add nothing. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails, just at the assignment instead of at the cast. This relies on the project compiling against a framework level with the generic signature, which probably already holds given the other files. It is worth checking.

I am doing the same sweep across PaperListFragment, PerEpaperFragment, FirstQuickCustomizeActivity, EexamineSubmitFragment and the rest, so the codebase stays consistent. One edge case is a lookup whose result has a method called on it directly, where inference has no target type. Those keep their cast or need a type witness. Here, and in the other files touched, every lookup is a plain assignment. No new test is needed. A build plus opening the popup and the lists shows the views still bind.